The room action handler and several related places are full of explicit casts that the compiler already makes redundant, such as a seat value that has already been cast or a section that has just been cast. They add noise and compiler warnings. The wanted outcome is cleaner code with no change in behaviour.

In RoomActionHandler, the action 4 branch casts p1 to SeatDto twice in one statement, once for KickSeatAction and once for the display name. Because the display-name template casts p1 as SeatDto, Kotlin probably smart-casts p1 for the lambda too, which makes the cast inside KickSeatAction redundant. In action 6 and the else branch, pickerState.value is set from p1 as ModeratorSection, and the when right after repeats the same cast. After the first cast, p1 is already smart-cast, so the second one is noise. I keep the first cast in each branch because it is what narrows the type. I do not use a local val, because that would only move the cast.

The same cleanup belongs in the other files. There are casts on seat list items and profileStateFlow values, and "as? FollowResponse" and "as? AdminDashboardDto" on results that are probably already typed. There are casts on viewModel.app, on consumed LocalContext, and on collected state values. One thing to check: the dashboard comment says that a result "of another type" is ignored, and that case goes away only if the result type really is AdminDashboardDto. A test should pin down that kicking a seat still sends the chat message with "Kullanıcı" as the fallback name, and that Pk loads battles, Bans loads members, and the other sections do nothing.